The NT CPU and disk panels look up colors and table columns by bare numbers such as 3, 0 and 7. This makes the code hard to read and easy to break when column order or the color table changes. Named values should replace these numbers, with behavior unchanged.

In NTCPUModesCanvasPanel, the legend for User, Privileged and Null picks its colors with cpuModeColor.getColor(3), getColor(0) and getColor(7). NTCPUTab fills colorArr for the bar graph using those same literals. Because two places repeat them, one could drift from the other. The class already implements NTCPUModesConstants, so I'll name the indices there as NT_UMODE_COLOR, NT_PMODE_COLOR and NT_NMODE_COLOR and reference those names everywhere. Putting them on the CPUModeColor class instead would mean a broader change.

The same cleanup applies to the switch cases in the CPU modes and disk table models and tabs. Those column constants probably belong in their constants interfaces too, and every implementing class needs the new names. The replacement values must stay 3, 0 and 7, and the column indices must stay as they are. A test should confirm that the legend colors match the bar-graph segment colors in User, Privileged, Null order.